The effect-value (vp) handling checks and expands the wrong list of sites. It runs against the sites picked right after site selection, but when a seed is given, a batch can end up working on a different set of sites. A single vp value is then copied to the wrong number of entries, and the count and sum checks can wrongly reject good input or wrongly accept bad input. Expansion, the count-match check, the "sum must not exceed 1" check and the debug output should all use the sites each batch actually processes, seeded or not.

Right now, once `step2.deal_site_parameter_3` returns `selectSiteList`, the code handles `vp` straight away. If `vp` has one entry, it appends copies until there is one per entry of `selectSiteList`. If `vp` is non-empty and its size differs from `selectSiteList.size()`, it prints "vp count not match site count" and exits. It then sums `vp` as `BigDecimal` and exits with "vp value ++ more than 1" when `compareTo(1) == 1`, so only a sum strictly above 1 fails. In debug mode it prints `selectSiteList` and `vp`. All of this happens before `System.in.read()` and well before the batch loop.

The trouble is that the loop later decides which sites it really uses. In the seed branch, `site_list_int` and `site_content` are set from something else. Only in the else branch are they `selectSiteList` and `genomeSelectSiteInfo`. So when a seed is given, `vp` is sized and checked against a list that may not be the one being simulated. I want the handling to sit right after that if/else, where `site_list_int` is settled for both paths, and to measure everything against `site_list_int`. I could instead try to work out the seeded site count early, next to the current block. But that would copy the seed-branch logic in a second place, and the two copies could drift apart. Using the value that is actually about to be consumed avoids that.

The logic itself stays the same: the same expansion rule, the same two messages, the same exit codes and the same strict greater-than-1 test. The debug line should print `site_list_int` under that name so it reflects what the batch uses. `System.in.read()` stays where it is. One consequence needs a look. `vp` is changed in place, so after the first batch expands it, later batches no longer see a size of 1. If a later batch has a different site count, the mismatch check fires, and the caller also sees the expanded list. I should confirm whether batch sizes can differ under a seed, and check how `vp` is used after the loop. An empty `vp` skips both the expansion and the count check and sums to zero.

Tests should cover these cases. With no seed and one `vp` of 0.2 over three sites, the result is three copies of 0.2. With a seed whose batch site count differs from `selectSiteList`, expansion follows the seeded count. A multi-value `vp` whose length differs from `site_list_int` exits with the count message. A single 0.4 across three sites sums to 1.2 and exits. A sum of exactly 1 passes.